When the app's applied or system language comes back as a bare "en" or "zh-Hant" tag with no region subtag, the `desc` of a `LoveUBean` shows the wrong text. English users get the Chinese `descText` instead of the `english` string. Traditional Chinese users get simplified text instead of the converted version. Both tag forms should be treated the same as their subtagged versions.

Right now `desc` reads `LocaleUtils.getAppliedLanguageOrSystem().toLanguageTag()` and only checks prefixes: `startsWith("en-")` and `startsWith("zh-Hant-")`. The comment even says a bare "en" falls through to `descText`. A locale built from just a language code, or just language plus script, gives a tag with no trailing hyphen, so "en" and "zh-Hant" miss both branches. They fall to the default, which returns the untranslated text. That default is probably simplified Chinese, given the `s2t` conversion.

The fix is an exact-equality check for the bare tag alongside the existing prefix check. I am not loosening the prefix to `startsWith("en")` because that would also match any language code that begins with "en". Requiring either the exact tag or the tag plus "-" keeps the match on subtag boundaries. The `s2t ?: descText` fallback stays as it is. Tests should cover "en", "en-US", "zh-Hant", "zh-Hant-TW", and a lookalike tag that still needs to fall through.